When payment is cancelled on a selection of declarations, the "cancelpay" message marks every selected declaration as unpaid. That includes declarations that should not be touched. Only the declarations that actually qualify should be looked up and reported as unpaid, so that downstream status is not changed for records the operation did not cover.

Right now the id list is built from all dataEntities. That full list is passed to DeclareMainServiceHelper.queryDeclareMainByIds. The params map is then filled by looping over dataEntities again, with paystatus "unpaid" for each one. So MultiDeclareMQSender.sendMQ gets "cancelpay" for the whole selection. The method already builds a collection, `collect`, before this point. It probably holds the ids that are really meant to be cancelled, and nothing here uses it to narrow the selection.

I'll filter idList with `collect::contains` at the moment it is built. I'll also build params from idList instead of dataEntities, so the queried declarations and the params keys stay the same set. I could filter only the params loop, or drop entries after the query, but filtering before the query also keeps unrelated declarations out of the sent array. One edge case: if nothing qualifies, idList is empty. I still need to check that the query handles an empty list and that the existing empty-result checks return early. A test should mix qualifying and non-qualifying selections. It should assert that the sent params and declarations cover only the qualifying ids, each with "unpaid".